SelectedClazzActivity, like other activities in the app, binds its views and back-button click through `R.ViewIds.*` references instead of the standard generated `R.id` ids. The view references should point at the real `R.id` entries again, so binding resolves normally and the screens build and behave consistently.

Right now SelectedClazzActivity annotates mToolbarBack, mToolbarTitle and mRecyclerView with `@BindView(R.ViewIds...)`, and the `onClick()` handler that calls `finish()` uses `@OnClick(R.ViewIds.toolbar_back)`. ButterKnife needs compile-time constant resource ids. The ids generated from the layouts live in `R.id`. Elsewhere the same indirection shows up as a separate `ViewIds` class or an `R.ViewIds` import, so it is a project-wide pattern rather than a one-off. I could keep some alias class and make sure it mirrors `R.id`, but that is a second source of truth for nothing. Pointing straight at `R.id` is simpler and matches normal Android usage.

The fix keeps the same id names: toolbar_back, toolbar_title and recyclerView. Only the qualifier changes, so no layout edits should be needed. The same rewrite has to happen in every activity that uses the alias, including the `switch`/`if` comparisons on `view.getId()` and the `findViewById` calls. Any now-unused `ViewIds` imports come out too. A test should confirm the project compiles, the three views bind, and tapping the toolbar back button still finishes the activity.